Intent extras and preference keys such as "EXTRA_VIDEOS", "EXTRA_POSITION" and "EXTRA_TRACK" are typed as string literals in every activity that sends or reads them. A typo on either side makes the receiver quietly fall back to a null or default value. Each key should be defined in one shared place, so that senders and receivers cannot drift apart.

Right now VideoPlayerActivity reads its video list and starting index with getParcelableArrayListExtra("EXTRA_VIDEOS") and getIntExtra("EXTRA_POSITION", 0). In showMenu it launches MenuVideoActivity with "EXTRA_TRACK" set to the track's id. The menu side reads that key with getStringExtra in MenuBase. Nothing ties the sending and receiving strings together, so the only thing keeping them in step is that someone typed them identically. The menu activities have the same problem with "EXTRA_TYPE", "EXTRA_PAGE" and "CHECKBOX_FILENAME", and MenuBase also hard-codes request code 40 and the "ACTION_UPDATE_MAIN_FAVORITE" broadcast action.

I'll route every key through the existing com.lorretor.model.Constant class. It already holds the Pages enum, so there's no need for a new holder class. For this file, that means importing Constant and using its EXTRA_VIDEOS, EXTRA_POSITION and EXTRA_TRACK fields. The values must stay exactly the same strings, or the launchers that build the player intent will break; those launchers still need a look and should switch over too. Behaviour shouldn't change at all, including the default position of 0. A useful test: start the player with the list and position put under the constant keys, then check it opens on the chosen video. Also check that the menu receives the track id.